Several Compose screens refer to core UI types by short, opaque names that say nothing about what they are. Modifier variables are typed with an unclear `androidx.compose.ui.p_2`, icon fills are built through an unclear `d0_2`, and the shared empty clip-path list comes from `vector.H_2.a`. This makes the icon builders and the layout code hard to read and review, and each file repeats the same puzzle. These references should use the familiar Compose names across the affected screens. Nothing the user sees or how anything behaves should change.

In this lambda class, several composable branches build a modifier chain and store each step in a local with an explicit type. `heightModifier`, `buttonModifier`, the three `materialized` locals that come back from `androidx.compose.ui.a_2.d`, and `alphaModifier` are all typed as `androidx.compose.ui.p_2`. The branch that draws the "Filled.CloseFullscreen" icon takes its empty clip-path list from `androidx.compose.ui.graphics.vector.H_2.a` and builds its fill by calling `d0_2`, which is imported at the top of the file, on the colour `androidx.compose.ui.graphics.y.b`. The code works, but a reader has to already know that `p_2` is the modifier type, `d0_2` is a solid-colour brush and `H_2.a` is the empty path list. Nothing in the names tells them.

The problem is readability, not behaviour. The same three opaque names show up in many places. The icon builders in the plate calculator slot, the gym screen and schedule lambdas, the settings rows (the star and pan-tool icons) and the schedule palette icon all use them, and so does the `LockBanner` signature with its `modifier2` and `mod` locals. I want all of these to read as Compose code. The modifier type becomes `androidx.compose.ui.Modifier`, the brush becomes `SolidColor`, and the path list becomes `vector.EmptyPath`.

I considered dropping the explicit type annotations and letting Kotlin infer them, which would make `p_2` disappear from this file without renaming anything. I prefer to keep the annotations and change their type. In code this dense, with raw composer calls such as `W`, `q`, `a0` and `n`, the declared `Modifier` type is one of the few signals of what a value is for. I also leave the other short names alone: `m_2`, `r0_2`, `m0_2.j`, `c_2.v`, `y.b` and `vector.g_2`. Renaming those too would widen the change, and each of them needs its own check. I only touch names whose meaning is certain from how they are used: modifier chains, a brush wrapping a colour, and a path list passed to the vector builder.

The import swap needs care. This file imports `d0_2` by its short name, so the import has to become `SolidColor` in the same step. I also need to check that no other use of `d0_2` remains elsewhere in the file, or it will no longer resolve. The same goes for `p_2`. It appears in the six annotations I know about, and any leftover annotation still needs a look so the file stays consistent. The settings file also imports the brush by its short name and needs the same import change. The other files use fully qualified names, so only the call sites change there.

Everything else in these branches stays as it is. That includes the arguments to the icon builder (the 24.0f sizes, `0L`, `0`, `false`, `96`), the path commands, the colour, the `44` height and `8` padding values, and the alpha logic that picks `1.0f` when `gymTimerEngine.hasProgress` is true and `0.35f` when it is false. The group keys passed to `W` stay untouched, so the composition structure does not shift.

A test should pin down that nothing visible moves. The project has to compile with the new names in every file that referenced the old ones. A screenshot or semantics check of the CloseFullscreen, StarOutline and Palette icons should match what they render now. The cancel button should still be 44 high, and the timer chip should still drop to 0.35 alpha when there is no progress.